The shop goods report helper has no entry points named for the sku selector. Callers on that screen need a way to report that the selector was shown and that its next-step button was tapped. The events must stay identical to the existing sku page and sku click reports, so the analytics data stays consistent.

ShopGoodsReport already has reportSkuPage(goodsBean, screenName) and reportSkuClick(goodsBean, elementName, screenName). Those are the events the sku selector should emit. Their names describe the page in general, though, not the selector's show or its next-step button, so code on the selector has to know which generic method matches which action. I want two thin static methods that delegate directly, with the same parameters passed straight through. That way no new tracking parameters or screen names appear, and the backend sees the same payloads as before. I prefer delegation to copying the JSON building so the two paths cannot drift apart.

The callers in the sku selector probably still need to be switched over to the new names. A test should confirm that each new method produces exactly the same report object as reportSkuPage or reportSkuClick for the same goodsBean, elementName and screenName, including when goodsBean is null. That null case is handled, or not, entirely by the underlying methods.